There is no test covering what happens when a user opens the profile of someone they have already blocked. After blocking a host from their profile and then coming back through call history, the user should see a dialog explaining that this person is blocked. Tapping the acknowledge button should close the profile. We want this flow pinned by a UI test next to the existing block test. Without one, a regression could leave users on a dead profile with no explanation, or leave them stuck on it after they acknowledge the message.

The existing block test in ReportJobsTest checks one path. It opens a profile, blocks through MoreDiaKoz and PullBlackDiaKoz, and then asserts three things: the blacklist holds uid 30001, the home list drops that user, and the details screen finishes. Nothing checks what AnchorDetailsActKoz does when it is opened again for a user who is already blacklisted. The app appears to show CancelBlackDiaKoz with the koz_cancel_black_content text and a koz_understood button that should finish the activity. I'll confirm that against the activity before relying on it. The only way back to a blocked user's profile is call history, since the home list hides them. So the test needs a real call record.

I'll set this up the way the fake state already supports. I ring 30001 with state.ring, then mark the call completed with start and end times and a duration of 90 seconds, so CallHistoryActKoz has a row for "Lucia". Blocking goes through the real UI using moreOnProfileKoz and tapInDialogKoz, not by writing state.blacklists directly. That way the test exercises the same path a user takes, and I wait for the first details screen to finish. Next I launch call history and wait until "Lucia" appears among its texts. Then I click the row's R.id.cl inside the RecyclerView and await the new AnchorDetailsActKoz.

The dialog is added asynchronously, so I settle until the fragment manager returns CancelBlackDiaKoz by its class-name tag with a non-null view. Only then do I read its texts. The assertions should fix three points: the explanatory string is actually shown, tapping koz_understood goes through the dialog helper, and the activity then finishes. Looking the fragment up by tag depends on the dialog being shown with its class name as the tag, which I should check before relying on it. No production code needs to change. This is purely test coverage, plus the CancelBlackDiaKoz import.